The user module no longer compiles against the current shared code. The buy web page screen and its sibling screens still use the old way of declaring Hilt entry points, read user data through store properties that are not available, and pass the phone dialog listener under the wrong argument name. The module needs to build again, with the buy page behaving as before: it still sends the user's info to the page and still submits the phone number.

BuyHtmlActivity is annotated @AndroidEntryPoint and extends BaseUserActivity directly. The build probably no longer rewrites that short form, so Hilt wants the class to extend its own Hilt_BuyHtmlActivity base, which should sit on top of BaseUserActivity. I'm making the same switch in the other user-module activities and fragments. The annotation stays bare for now. Whether it has to name BaseUserActivity as its value still needs a look, since Hilt needs to know the real superclass somehow.

The rest is call-site drift. UserInfoStore is read in Kotlin property style (userInfo, userName, token, isLogin), but the store seems to offer only getter functions now. So the JSON handed to the page through callHandler("callbackUri", …) should read UserInfoStore.getUserInfo(). PhoneDialogFragment.newInstance takes the listener under the name changeValueListener, so the named argument has to match. Inside the dialog callback nothing changes: it still calls mViewModel.submitPhone with the value, label and remark. A test should check that the module compiles and the activity is injected. It should also check that callbackUri receives the serialized user info, and that confirming the phone dialog passes label and remark through unchanged.